When someone else creates a group chat that includes me, for example when a share's group is made as a claim is confirmed, my phone's group cache does not learn about it. The group only appears after something explicitly reloads the group list. Until then, the share's "to group" button and the conversation list cannot open the chat. The app should notice such a group on its own through the chat connection and open it normally. This should hold both for the share owner and for a joiner, with no manual refresh step.

In the share flow test, `toGroup` looks up the share's `hxGroupid` and then calls `RefreshModel.getInstance().refreshGroupList()` itself. It waits until `SaveContacts.getInstance().getChatGroup(hx)` is non-null and only then taps `to_group` twice. That explicit reload papers over the real gap. On a real phone nobody calls `refreshGroupList` at the moment the server makes a share group for a user, so the cache can lack the group and the button has nothing to open. The test passes for a reason the app does not have.

The cause is probably that nothing reacts when the chat server adds this user to a group someone else created. The app's chat listeners, which `DemoHelper` registers, should learn of the group and put it into `SaveContacts`, but today they either are not set up in the test or do not handle that event. I want the test to stand on the same ground as a real phone after login. `DemoHelper` should be initialised, and amy should be logged in to `EMClient` with her own id. Then the group should reach the cache because the listeners heard about it, not because the test reloaded it.

I drop the reload and the wait from `toGroup`, and the helper now only taps and checks the group chat opened once. I considered keeping a `waitFor` on the cache inside the helper. But the cache being filled is exactly the behaviour under test, so opening the chat is the assertion that matters. `DemoHelper` keeps a static `instance`. A previous test in the same JVM would leave a stale one holding the old listeners, so I clear that field with `ReflectionHelpers` before calling `getInstance()`, as a fresh process would start with none. The login callback can stay empty. It only needs to leave the client logged in as amy.

The owner check moves to right after `confirm()`, once bob appears among the claimers. That is the moment the server creates the group with members amy and bob. Checking there proves amy's phone heard of it promptly, not that some later screen happened to reload groups along the way. The later block that did the same check after the location assertions goes away.

For bob there is an edge case. Everything runs in one process, so the single group cache stands in for his phone as well. He is told of the group the same way, through the listener, so `toGroup` for him needs no extra step. I note that in a comment so nobody mistakes it for a gap.

Alongside this, the home tabs test should gain a case where a friend creates a group with me while I am signed in. The group should reach `SaveContacts`, and tapping its conversation row should start `NewChattingActivity` with `chatType` 2 and the group's id. The existing test that fabricates an unknown chat-server group now lists the creator among the members too, which probably matches how the fake server builds member lists now. The app-side listener handling still needs a look in the other files. The tests should pin down three things: the group appears without any manual refresh, two quick taps open the chat once, and the owner's cache holds the group as soon as the claim is confirmed.